The alert dialog fragments and related dialog screens carry needless noise. Views are cast to LinearLayout only to set a click listener or visibility, and a captured copy of `this` stands in for the fragment or activity inside listeners. The code should be tidied so it reads plainly, with behaviour unchanged: same pop-before-listener order and same button codes.

In AlertFragment's onCreateView, the button row is looked up, cast to LinearLayout, and given an anonymous OnClickListener. That listener goes through a local `final AlertFragment fragment = this` to call getFragmentManager(), pop the back stack when its entry count is above zero, and then call listener.onDialogButtonClick(1, alertId, null). The cast is pointless because setOnClickListener lives on View. The captured reference is also redundant, since an anonymous inner class can already reach the enclosing fragment's getFragmentManager() and listener field directly. Dropping both also leaves the LinearLayout import unused, so it goes too.

I keep the anonymous class rather than switching to a lambda, to match the surrounding style and stay within a minimal cleanup. The order stays as it is: pop first, then notify, because the comment relies on the listener being free to finish the host. The same tidy-up applies to TwoButtonAlertFragment and DisconnectVpnActivity. Since nothing changes behaviour, a test only needs to confirm that a click still pops the alert before the listener receives button 1 with the right alertId.